Exposing a read-only view of a MutableLiveData goes through an extension called toReadOnly, and the name is unclear about what comes back. The ViewModels should use a name that says they return a plain LiveData, the same way in every one, so that state exposure reads consistently.

Today DeviceCountryViewModel holds a MutableLiveData of DeviceCountryState and keeps a private state derived from it through toReadOnly from the base extension package. The extension is being renamed across the codebase to asLiveData. The name matches the familiar as-prefix for views such as asFlow and asStateFlow, and it states the result type directly. This file has to follow, so I swap the import and the single call site. I am not defining a second name or keeping an alias. That would leave two ways to do the same thing and would undercut the cleanup.

Behaviour here should not change, as long as asLiveData returns the same read-only wrapper that toReadOnly did. I still need to confirm that in the extension file. Other ViewModels, such as PriorityConnectionViewModel, NotifySpeechViewModel, DeviceOTAViewModel and DeviceBindViewModel, get the same rename. Some of them also move from update or postState to updateValue, so any leftover references to the old names probably break the build. Compiling the whole project is the main check. A unit test could pin down that asLiveData reflects values set on the source and is not itself a MutableLiveData.